The confirmation dialog in EditIntimateMarkDialog, which asks "编辑内容还未保存，是否确认退出？" when the user has unsaved edits, is still built on the generic CustomDialog class from com.misadex. The shared dialog component in that package now goes by CustomObdarioDialog, so this file needs to follow it. Otherwise it no longer compiles, or it stays tied to the old component. The prompt must look and behave exactly as it does today.

When `edited` is true, EditIntimateMarkDialog builds the same confirmation dialog in two places. One is the close-icon handler. The other is the single-click listener on `mainLayout`, for taps outside the card. Both construct a `CustomDialog`, set the title "温馨提示" and the unsaved-edits message through `setMessageWithService`, make it cancelable, and label the buttons "确定" and "取消". They call `setButtons` with `DialogType.ok_cancel` and an anonymous `CustomDialog.DialogEventListener`. Its `EventActivated` callback types `sender` as `CustomDialog`. The dialog class is now `CustomObdarioDialog` in `com.misadex`, probably renamed alongside the other project files that change with it, so every reference here has to move to the new name.

I am doing a straight rename, not a refactor. Folding the two identical blocks into a helper is tempting, but it would widen a mechanical change and make review harder. The import switches to `com.misadex.CustomObdarioDialog`. The constructor calls, the nested `DialogEventListener` interface, and the `sender` parameter type all change in both handlers. I assume the new class keeps the same method signatures (`setTitle`, `setMessageWithService`, `setCancelable`, `setButtonTexts`, `setButtons`) and still nests `DialogEventListener` with an unchanged `EventActivated`. I still need to check that against the class itself. If `sender`'s type did not match, the override would fail to compile.

The bodies of the `EventActivated` callbacks, which decide whether to dismiss on ok, stay as they are. A test should confirm that with `edited` set, both the close icon and an outside tap show the prompt. Picking ok should close the editor and picking cancel should leave it open. I should also search for any remaining `CustomDialog` references elsewhere.